Categories loaded for a given language cannot be found again in that language. Caching stamps each category with the device's current locale instead of the requested language, so a lookup such as Farsi on a device set to another language misses the cache. Lookups should find categories cached under the requested language.

Right now the parse loop in loadCategory hands each top-level QCategory to prepareCategoryForCache. That method recurses depth-first through getChildren(), so every descendant is saved before its parent. It then sets the language from Locale.getDefault().getLanguage() and calls saveCategoryInCache. The comment admits the cache key comes from the locale and not from the lan passed to loadCategory, yet the lookup probably keys on that lan. Whenever the two differ, every lookup misses. I will pass lan into prepareCategoryForCache and forward it through the recursion, so every node is stamped with the requested language. Reading the locale again at lookup time would be the wrong fix, because a caller asking for "fa" has to get "fa" data.

I should check how null lan behaves, since the test already calls loadCategory("ZZ", null). Other callers of prepareCategoryForCache need a look too. The test should assert that loadCategory(CategoryManager.land, "fa") returns non-null, which pins down that the key follows the argument and not the device locale.